One of the game menus has five entries, and its last one is labelled "Quay số" (lucky spin). That entry is meant to move money into the game purse, so the label misleads players. The entry should read "Chuyển tiền" (transfer money) so it matches what the entry does.

In bK, class__2 is currently an exact copy of case__2: "Tiến lên", "Caro", "Cờ vua", "Bầu cua", "Quay số". The two tables probably back two different menus, and the second one's last slot now opens the money-transfer flow, not the spinner. fD is gaining a TRANSFER reply for fP.long_ (ce) that updates the player's money and do__15[3] and then shows a message. It is also gaining SPIN and DIAL replies for the lucky dial. So the spin label belongs in case__2 and the transfer label belongs in class__2.

I only replace the fifth string in class__2. The array keeps its length and order, so any index-based lookups of the first four entries are unaffected. I leave case__2 alone. I still need to check which screens read class__2 and whether selecting index 4 actually reaches the transfer request. A test should confirm that class__2[4] is "Chuyển tiền", that case__2[4] is still "Quay số", and that the other entries are unchanged.